The car wash presenter, like several other presenters in the app, manages its requests through identifiers such as `ib.a_2()`, `disposables.b(...)`, `hb.a_2.a()`, `Cb.a_2.b()` and `disposables.d()`. Nobody can tell from these names what they do. That makes the threading and cleanup behaviour hard to read, review or change safely. The presenter should read as ordinary RxJava code, and it should behave exactly as it does now:
- both requests, fetching car wash data and notifying car wash, run in the background;
- both deliver their results on the main thread;
- all pending requests are cancelled together when the view goes away.

CarWashPresenter keeps its subscriptions in a container built with `ib.a_2()`. Both fetchCarWash and notifyCarWash add their request chains to it through `.b(...)`. Each chain calls `observeOn(hb.a_2.a())` and `subscribeOn(Cb.a_2.b())`. disposeRequests calls `.d()`. The comments describe the intended behaviour: the field holds every subscription so disposeRequests can cancel them all, and pending requests stop delivering to the view. Given those comments and the call shapes, these names are probably the RxJava CompositeDisposable, the Android main-thread scheduler, the IO scheduler and dispose. Nothing in the file says so directly, though. The presenters in app.sellcar, app.tortavel and the CarServiceSlotsPresenter are moving to those names, and that supports the mapping.

My plan is to import CompositeDisposable, AndroidSchedulers and Schedulers and use them directly. I considered wrapping the schedulers behind a helper, but the sibling presenters use the RxJava types inline, so I follow that. I also keep `dispose()` rather than switching to `clear()`, even though the new CarServicesRepository uses `clear()`. `dispose()` is what the other presenters use, so the current one-shot teardown stays the same. The edge case is that after disposeRequests, any later fetch added to the same container is disposed immediately. That stays as it is today, because the field is still created only once. The fallback coordinates 12.9695432 and 77.5909733 and the subscribe callbacks also stay untouched.

The project needs RxJava and RxAndroid on the classpath; the build file still needs a look. I should also search for any remaining `ib.a_2`, `hb.a_2` or `Cb.a_2` uses elsewhere. A test should pin down three things with a stubbed DriveURestServiceNew: fetchCarWash routes success to onCarWashDataDelivered and failure to onError, notifyCarWash routes to its own handlers, and nothing is delivered after disposeRequests.